The address tests cover the address list on its own: adding, editing, deleting and setting a default. They never check the two places where an address gets picked for an order. One is the normal buy flow, where the order confirm screen opens the user's own list. The other is the product-package flow, where an upgraded member's addresses are offered instead. The delete test also never cancels the confirmation dialog, and after pull-to-refresh it only waits generically. We want these paths covered end to end, so that a broken pick or a wrong address on the confirm screen is caught.

Right now AddressJobsTest drives AddressActivity and AddAddressActivity. A static fill helper types the name, phone, region, details and an optional tag, skipping the tag click when the tag is 0. Its only caller is add, and add always passes a real tag id. So the 0 branch is dead, and splitting the form filling from the add flow buys nothing. I'll fold those steps into add and drop fill. The comment on row also says it returns "the row's texts", but it returns the list row view, so I'll fix that wording.

After the touch events, pullToRefresh just calls settle(). That doesn't express what we're waiting for. The pull-to-refresh list is displaced while refreshing, and it's done once rows(a).getTranslationY() is back to 0. Waiting on that condition should make the later assertions about refreshed rows less timing-dependent. That's assuming the refresh layout really resets the translation on the ListView itself, which I still need to confirm in the list implementation.

The delete test only takes the confirm path. I'll first tap delete and press tv_cancel. Then I'll assert the latest popup is no longer showing and that the list still has its one row, and only after that run the existing confirm path. That pins down that cancelling doesn't delete.

The main gap is address picking. In the ordinary flow I log in, open the home tab, and tap the first goods in gv_product. Then I wait for btn_buy on DragProductDetailActivity and land on OrderConfirmActivity. There I'll wait for the default address "王建国" and tap layout_address to open AddressActivity. I'll add "李雷" with the school tag, tap that row, and check the confirm screen's name, phone, joined address text, "学校" tag, and that tv_default is hidden.

Robolectric doesn't deliver activity results on its own. I'll write a returnResult helper. It asserts the picker is finishing, then calls shadowOf(confirm).receiveResult with the picker's own intent, result code and result intent. A tapRow helper will find the ListView child whose texts contain a string and call performItemClick. If no row matches, it fails with the listed texts, so a mismatch is readable.

The package flow is longer. From the me tab I open the view tagged "member", tap "张伟", and upgrade him to admin with ID, bank and card numbers. I confirm the popup and land on MallProductActivity. Then I open the first goods and raise the quantity ten times in the specification popup. I wait for the "加入产品包成功" toast and settle from ProductPackageActivity. The confirm screen should show tv_noAddress, and layout_address should open MemberAddressActivity titled "会员收货地址". That list should show exactly 张伟's one address, with comma-joined region text. Picking it should fill the confirm screen and hide tv_noAddress.

Several steps start activities after a network round trip. So I wait for peekNextStartedActivity to be non-null before calling next. The expected seeded data, like phone 13800000003 and the 中关村 address, depends on the test server fixtures, and I should double-check those.